Calling getValues more than once on the same c_cre_pd object returns a list that keeps growing. Each call appends another 16 entries, so only the first 16 reflect the first call's settings. Callers need every call to return exactly the current 16 settings, in the documented order.

The instance holds one ArrayList named values, created with the object and never emptied. getValues appends the sixteen settings to it and returns it: page size, orientation, the four margins, the font settings, align, background color, the three border settings, password and compress type. The first call gives the right result. A second call appends sixteen more entries, so anyone reading by index still sees the old values at positions 0 to 15, and the size doubles. The current javadoc even describes this as the behaviour.

I'll clear values at the start of getValues and update both comments. I considered returning a fresh list on each call instead, but the field is meant to live as long as the instance. A caller that still holds a list from an earlier call will see it change, since it is the same object, and that is worth checking in the callers. A test should call a setter between two getValues calls and check that the size stays 16 and index 0 shows the new page size.